On the account points screen, switching the filter while an earlier page request is still loading can mix records from the old filter into the freshly cleared list, or advance the page count wrongly. Also, if the very first page fails to load, the screen never shows an error state. Only results for the current filter should appear, and a failed first load should show the error view.

Today getData calls ipService.getPointsList with sessionKey, filterType, a page size of 20 and mCount, and the callback appends whatever comes back to integralList. When the user picks a new filter, the handler resets mCount to 1, clears integralList and calls getData again. Nothing stops a response from the earlier request landing after that reset. It then appends stale items and can move mCount forward. onFail only calls setPullLoadMoreCompleted, so a failure on the first page leaves vLoading in whatever state it was in instead of showing an error.

I'll keep a generation counter field. Each getData call captures its current value, and the filter change bumps it before resetting. Both onSuc and onFail return early when the captured value no longer matches, so stale results are dropped entirely. Cancelling the Retrofit call would also work, but it means tracking the Call object, and a counter handles both callbacks cheaply. In onFail, when mCount is still 1, nothing has loaded yet, so I show vLoading.showError(); later pages keep the existing completed behaviour. A test should switch the filter with a slow first response and check the list holds only the new filter's items. It should also check that a first-page failure shows the error view.